The view interface that presenters use to get a Context exposes an awkwardly named getContext2 method. Fragments have to carry a wrapper that just forwards to the framework's getContext. The interface should use the plain getContext name so that fragments satisfy it with no extra boilerplate.

ContextAwareView declares getContext2, and every activity that implements a contract view, such as ImageBrowseActivity, OpenFileActivity and CreatePlanActivity, overrides it to return this. Fragments cannot simply return this. BaseFragment2, ChooseIndustryFragment and MissionTaskListFragment each define getContext2 just to return getContext(). If I rename the interface method to getContext, the method fragments already inherit from Fragment satisfies the contract, so those forwarding methods and their Context imports can go. A shim in BaseFragment2 would only keep the odd name alive. One thing needs a look: each fragment's inherited getContext must actually be the Fragment method with a matching Context return type. If it is, this works.

In activities the override becomes getContext returning this. Activity has no getContext of its own, so this is probably just a plain implementation. Every call site must be renamed along with it. That includes the permission checks and the settings toast in ImageBrowseActivity, the same calls in OpenFileActivity, and all the presenter reads in ContactImportPresenter. The doc comments in CreatePlanContract and BaseFragment2 need updating too. A fragment's getContext can be null when it is detached. Presenters such as CreatePlanPresenter read strings from this context, so a test should confirm that a presenter bound to an attached fragment gets a non-null context. It should also check that the activity implementations still return themselves.